The release-post screen's state has been reorganised under clearer names: the post being edited, the static picture list and the draft identifier. The release-success callback still uses the old names, so it no longer lines up with the activity. Bring it in line so publishing a post behaves exactly as before. The result should still carry the post's time, title, content, first picture and comma-joined picture list. The success screen should still get the image URL and post ID, and the draft should still be deleted. This matters because posting is a core user flow.

Right now `ReleasePostCallback` reaches into the activity for three things whose names change. The first is `activity.myPost`, the post object it fills in and returns. The second is the static `ReleasePostSingleActivity.picPaths`, the picture slot list that mixes real entries with "add" and "delete" markers. The third is `activity.draftId`, which it passes to `ShoppingDao.deleteShaiDanDraft` once the post has gone out. The activity now exposes these as `postState`, `pictures` and `codeId`. Every read and write here has to move to the new names. Nothing about what the callback computes should change.

I'm choosing a pure rename over a reshaping of the callback. The other callbacks on this screen are being moved the same way. `ReleaseDraftCallback` now reads the draft by `codeId` and calls `loadPictures`. `PostUploadCallback` writes into `pictures` and calls `renderPictures` on `picContainer`. Keeping this class to the same names means all three read the same state. I could pull the placeholder filtering and path joining into a helper on the activity, and the repeated "add"/"delete" checks suggest it. But that would mix a behavioural refactor into a naming change and make it harder to check that nothing moved. The comments that mention `myPost` should say `postState`, so they don't point at a field that is gone.

Some behaviour carries over unchanged and is worth keeping in mind. A postID of zero or less keeps the ID already on the post object. The success intent's "postID" extra falls back to the stored ID in that case. That fallback sits outside the null check on the post object, so it would fail if the post object were null and postID were not positive. The first loop calls remove(i) while stepping i forward, so two placeholders in a row would leave one behind. The second loop filters the placeholders again anyway. That loop sets `path` to the first real picture and builds `allPicPath` as a comma-joined string. The null-safety issue and the loop issue each deserve their own look later, separate from a rename.

Beyond this file, I still need to confirm that `ReleasePostSingleActivity` declares `postState`, `pictures` (static) and `codeId` under those exact names. They must be visible to the callback from the same package. Any other code that touched the old names needs the same update, and the build will show what's left. The extra keys "myPosted", "imageUrl", "postID" and "order_isPosted" stay as they are. Callers reading the result still find what they expect.

A test should drive a successful release with a known post object, a picture list holding two real entries among "add"/"delete" markers, and a draft stored under the activity's ID. It should then check four things. The result intent's "myPosted" has the title, content, first picture as postPic, and "a,b"-style postAllPic. The success intent's "postID" is the passed ID when it is positive and the stored one otherwise. The result code is RESULT_OK. The draft is gone from the DAO.